When contacts are loaded, the list of numbers gets out of step with the list of names. Contacts without "+" and 13- or 14-character "+" numbers each get two entries. Each contact should have exactly one number entry, so the two lists line up by index.

Today each branch that normalises a number already adds its stripped form to numbers: the 13/14-character "+" case and the no-"+" case. The raw number is then appended a second time after the branches. Those contacts end up with two entries, while a "+" number of any other length gets only the raw one. names grows by one per row, so every later index pairs a name with the wrong number. The same pattern exists in the ContactApp listing, and it needs the same fix there.

I could keep the single trailing add and drop the per-branch ones, but then numbers would hold the raw form while the row shows the stripped form. Instead I drop the trailing add and add the raw number only in the "+" case that is not 13 or 14 characters. A test should load contacts with and without "+" and of several lengths. It should assert that numbers and names have equal sizes and that each numbers entry matches its row's displayed number.